For kind-1 orders in the order list, each row shows the pickup and drop-off sides swapped. The start address and its distance sit in the drop-off fields, and the end address and its distance sit in the pickup fields. Couriers read the wrong place as their first stop, so each side's data should appear under its own labels.

In the doType 1 branch of the adapter's row binding, the distance from MyApplication's position to the order's start point goes into holder.u_km, and getStartAddress goes into holder.e_address. The distance to the end point and getEndAddress go into holder.s_km and holder.s_address. The s_* views are the pickup side of the row, matching how the detail screen uses s_km for the first leg, so the start and end data are crossed. I will swap the target views, not swap the getters. Swapping the getters would give the same rows. I will keep the DistanceUtil call, the division by 1000.0, the df format with "Km", and the price line as they are.

The doType 2 branch uses distribution fee data. I am leaving it alone here, though it probably deserves its own check. A list test should assign a kind-1 order and assert that the row's s_address shows the start address and e_address shows the end address.